If the user leaves the queue merchant info screen while its queue-info request is still loading, the request is cancelled and its result is dropped. When they come back, the screen never receives the merchant's queue information and stays empty or out of date. On return, the screen should fetch the queue info again, but only when an earlier load was actually cut short. It should not re-request every time the screen resumes.

Right now the method that tears down the merchant request calls cancelListener on mMerchantOneInfoBusiness and nulls it, but nothing records that a load was abandoned, and onResume only calls super. That gap is why the screen stays blank after coming back. There is a second problem. The handler's 11010 success case and 11011 failure case dismiss the progress dialog but never clear mMerchantOneInfoBusiness. So after a request finishes, the field still looks like an in-flight request, and the teardown path cannot tell a finished load from an interrupted one.

I will clear mMerchantOneInfoBusiness in both handler branches. Then I will set a boolean during teardown only when a live request is actually cancelled. In onResume, if that flag is set and MerchantId is non-empty, I reset the flag and call requestMerchantOneInfo(MerchantId) again. Resetting the flag first avoids a repeat fetch if the activity resumes again quickly. I am not re-requesting unconditionally in onResume, because that would fire on the first resume alongside the initial load and on every return, duplicating network calls and redrawing the view. Other result codes the handler may process probably also leave the field set, and they still need a look. A test should pin down four things: leaving mid-request and returning triggers exactly one new request; leaving after a success or a failure triggers none; and an empty MerchantId never triggers a request.